The product chooser container fragment performs its fragment transactions through short, unclear method names (i, q, h) instead of the standard FragmentManager and FragmentTransaction calls. This makes the code hard to read and maintain. It should express these transactions with the readable standard API, and behave exactly as it does today.

Two places in ProductChooserContainerFragment use these calls. The selection handler swaps a details fragment into product_details_frame through the child fragment manager, inside a try/catch. The setup code puts a ProductChooserFragment into chooser_frame through getFragmentManager(). Each does i() to open a transaction, q() to replace a container's content, and h() to finish it. Read against the standard API, these are beginTransaction(), replace(id, fragment) and commit(). I use those names directly. I keep each call's target manager and container unchanged, so behavior stays the same.

The mapping needs care because the same short letter means different things on different types. On a transaction, i() is commitAllowingStateLoss, for example in BaseFragment's dialog add. So h() becomes commit() and nothing here becomes commitAllowingStateLoss. The same rename probably has to go through the sibling container fragments and the other fragments that use this pattern, including r() as the tagged replace. A simple check is that the chooser and the details frames still show the same fragments after a selection.